The homework play screen no longer builds against the current NevesDataResult model. That class now names the exam key and the per-question result list differently. The code that records completed, abandoned and submitted answers still writes to the old field names. The screen must build again and record each answer exactly as it does today. Nothing about answer tracking or submission should change.

In PlayHWFragment, the three exam callbacks each build a NevesDataResult. onComplete, onAbandon and onSubmit all copy info.examId and info.questionId into it, set the timestamp, and attach either the results list or null. onComplete also sets state to 1 and adds the result only when answerResults does not already contain it. The other two add the result every time and then update questionInfo.answeredCount. The model now exposes resultKey in place of examId and beans in place of resultList, so these assignments point at fields that are gone. The model files around this code have had the same kind of renaming, such as questions, questionInfoList, status and cardLink, so this is a consumer catching up, not a change in behaviour.

The smallest correct fix is to rename the assignments in place. I keep the values, ordering and nulls as they are. I won't add aliases or setters to the model, because that would work against the rename. One point needs checking. NevesDataResult.equals decides whether onComplete skips a repeated completion, so I should confirm it now compares on the renamed fields. Other readers of examId or resultList, such as the submission path, also still need a look. A test should show three things: a second identical completion does not increase answeredCount, and abandon and submit still store a null bean list.